The verse screen tests in VerseScreensTest start MainActivity with a custom fragment factory. When a destination's fragment class cannot be created, the factory quietly shows a blank fragment instead. That workaround was meant for when some screens were not yet in the build. It now hides real failures, because a destination that cannot be instantiated still passes silently. The tests should launch MainActivity normally, so any navigation destination that fails to load makes the test fail.

Right now `start` marks onboarding as done in `PrefsStore`. It then builds MainActivity through Robolectric. Before `setup()`, it installs a `FragmentFactory` on the activity's `supportFragmentManager`. That factory wraps `super.instantiate` in `runCatching` and returns a plain `Fragment()` whenever instantiation throws. The doc comment says this covers destinations whose fragment is not in the build yet. The effect is that any class-loading or constructor error turns into an empty screen. A test that taps into such a destination then probably fails later on a missing node, with a confusing message, or passes if it never checks the content.

The verse screens now probably all exist, so the fallback is no longer needed and only hides problems. I'll drop the factory entirely and call `setup()` directly on the built activity. I considered keeping the factory but letting it rethrow. That would just be the default behaviour written out by hand, so removing it is simpler. The `Fragment` and `FragmentFactory` imports become unused and go too, and the doc comment should only mention onboarding. Intent handling stays as it is: the default still targets MainActivity, and callers like `openTodayVerse` still get the `NavHostFragment` back. The existing tests themselves are the check. If any navigation target is still missing or broken, it should now fail at instantiation with a clear exception.